When the theme is set to "system", the keypad wallpaper preview screen, like the other screens, rebuilds itself on every configuration broadcast that passes its pref check, including ones that leave night mode unchanged, such as rotation. That causes needless flicker and lost state. It should rebuild only when the night mode it shows no longer matches the device's.

In KeypadWallpaperPreviewActivity, the configuration listener sets the default night mode once the pref check passes. In the follow-system branch that is MODE_NIGHT_FOLLOW_SYSTEM. After whichever branch runs, it calls recreate() unconditionally. So any configuration broadcast that passes the pref check tears down and rebuilds the wallpaper preview, whether or not light/dark actually changed. Setting the default mode alone doesn't justify a rebuild. What matters is whether the mode the activity is currently rendering differs from what the device now reports.

I'll put that comparison in one shared helper, ThemeHelper.nightModeDiffers, which takes the activity, and gate recreate() on it. The same unconditional recreate() pattern appears in many activities: GeneralActivity, HelpActivity, LanguageActivity, ThemeActivity, SpeedDialActivity, AfterCallPopupActivity and others. All of them get the same guard, so the logic isn't copied per screen. A test should check two cases. A rotation, or any change where night mode stays put, must not recreate the activity. Flipping the system dark mode while the theme is "system" must recreate it exactly once.